The service-call code in the parity detail screen reads badly. The navigator class, the method that launches a service call, and the success and error callback types all carry names that say nothing about what they do: setAlignmentMode, MediaBrowserCompat$CustomActionResultReceiver, ServiceLauncher.ItemReceiver with RemoteActionCompatParcelizer, and ServiceLauncher.write with write. Anyone reading the filter load or the rate-freeze entry paths has to guess what runs when a call succeeds and what runs when it fails. These calls should read plainly, and their behaviour must stay exactly as it is today.

In this activity the class behind setAlignmentMode is built in three places, each time around a WeakReference to the activity. The filter load calls MediaBrowserCompat$CustomActionResultReceiver with the input, the collector, an ItemReceiver and a write callback. On success it stores detailOutput and calls read(getRatingStyle, newStarRating, true). On error it puts filterDropDown back on selectedFilterIndex. fromMediaItemList and fromMediaItem each build the navigator and an ExchangeBuySellRateFreezeEntryMobileInput carrying parityCode. None of these names says what the thing does, so the error-restore path in particular is easy to misread.

The project is moving these types to readable names, and I follow that here. The import becomes app.core.AccountDetailNavigator, the launch method becomes launch, and the callbacks become ServiceLauncher.SuccessCallback with onSuccess and ServiceLauncher.ErrorCallback with onError. I could add a local wrapper inside this activity instead, but that would leave two names for one API. The other entry activities are taking the shared names, so this file should use them too. The bodies of the callbacks stay as they are, including the comments saying the index is recorded only after a successful load and that a failure restores the drop-down.

Other callers are affected as well. At least one other activity still calls MediaBrowserCompat$CustomActionResultReceiver on the renamed navigator. Another still declares its variable as ServiceLauncher.ItemReceiver while assigning a SuccessCallback. Whether those compile depends on how the shared classes are declared, for example whether the old method stays as an alias or SuccessCallback extends ItemReceiver. I still need to check that. The remaining uses of these types elsewhere in the project also need a look.

A test should pin down the same behaviour before and after. A successful filter load must set detailOutput and refresh the list. A failed load must leave filterDropDown on the previously loaded selectedFilterIndex. The rate-freeze paths must still send the given parityCode.